Our Compose screens tag composables for Datadog with `Modifier.instrumentedDatadog(...)` from `com.datadog.android.compose`. We want every call site to use the SDK's `datadog` modifier instead, so the tagging stays consistent across the codebase and keeps working against the Datadog Compose API we build with.

In this file, `nailIllustrationContent` renders `InspirationPhotoNailIllustration` with a modifier built by `Modifier.instrumentedDatadog("InspirationPhotoNailIllustration", false)`, followed by `.then(Modifier.inspirationPhotoNailIllustrationSize())`. It imports `instrumentedDatadog` from `com.datadog.android.compose`. The fix is to swap both the import and the call to `datadog`, keeping the same name string and the same `false` second argument. I'm assuming that `datadog` takes those two arguments with the same meaning, and I still need to check its signature.

I'm doing a plain rename rather than adding a local wrapper that keeps the old name. A wrapper would hide the SDK call, and the other call sites (categories row, address hints, gift cards banner, login screens) need the same mechanical swap anyway. The order has to stay as it is, Datadog tag first and then the size modifier, so the tagged node is unchanged. A compile of the module, plus a quick check that the illustration still reports under "InspirationPhotoNailIllustration", should be enough to cover it.